The group settings screen has no end-to-end tests for two everyday owner jobs. One is muting every member through the "All Banned" row. The other is renaming the group: open "Edit Group Info", tap the current title, type a new one and press Done. Add tests that drive these from the UI and check that the server state really changes. Without them, a regression in either flow would go unnoticed.

GroupJobsTest already exercises the settings screen through GroupTestBase helpers such as openSettings, list, rowOf, tapRow, shown and waitFor. The existing tests check things like the admins count. Nothing in GroupJobsTest yet taps the "All Banned" row or goes into the title editor. I want two new tests, each with its own group id (7311 and 7312) so they cannot collide with 7301 or with the ids other test classes use. Both use a group created by SELF, since only the owner sees these rows. For muting, I tap the row and wait until state holds TRUE under "channel_quiet:0:7311". That checks the server-side effect, not just a UI toggle. For renaming, I tap "Edit Group Info" and wait for GroupInfoEditActivity. Then I tap the row labelled with the current title "Anglers" and wait for TextEditActivity, which needs a new import.

In the editor I gather the EditTexts with edits(), set the first one to "Sea Anglers" and tap "Done". Then I wait until the stored TLRPC.Chat under "channel:7312" carries the new title. Waiting on state rather than asserting right away covers the asynchronous request. I probably need to check that edits() and last() are reachable from GroupTestBase. The negative cases live in GroupRulesTest: a blank title must not be sent, and a plain member must see no owner rows.